The category screen no longer matches the rest of the offline quotes code. It imports the quote model, the database helper and the list adapter from package paths the other screens do not use. It also calls ad-banner, action-bar and database methods by short, unclear names that are not the names those classes expose. The screen should build and behave like the favourites and search screens. Tapping a category or type should show its quotes under a titled toolbar with a working back arrow. The banner should size itself to the screen width and pause, resume and release with the activity.

Today CategoryActivity pulls Quote, DatabaseHelper and CategoryAdapter2 from the packages offline.h, offline.j and offline.m. The favourites and search activities are moving to offline.model, offline.database and offline.adapter. The database helper in offline.database exposes openDatabase and closeDatabase, not open and close. The activity also calls AdSize.a, adView.a/c/d and r, s, w on the support action bar. I can't tell from the names what those are meant to do, and the lifecycle code around them, the banner sizing and the toolbar setup all read as if they stand for the ordinary public calls. The search activity is being moved to those public calls as well. So this file probably doesn't compile against the current classes.

I'll fix it the way the sibling activities are being fixed. I'll point the imports at the model, database and adapter packages. The banner size will come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp the method already computes. The action bar setup becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the category name. onDestroy, onPause and onResume will call destroy, pause and resume on the adView, each still behind its null check. I'd rather keep the one-to-one mapping than restructure the ad or toolbar code, so all three screens stay easy to compare.

In onStart, the helper is a shared singleton, so I switch to openDatabase and closeDatabase. Closing after the query is fine: closeDatabase drops its handle, and the next query reopens through openDatabase. Returning to the screen, or another screen querying afterwards, still works. The "0" check is unchanged. That branch calls getQuotesByType, which in the helper filters on author_id, while any other type goes through getQuotesByCategory. Both still take the id as text. Other callers of the old packages or the old open/close names probably need the same update; I'll still need to check that.

A check should open a category and a type entry and confirm the toolbar shows the passed title and the up arrow. It should confirm each list has the expected quotes and the adaptive banner loads at full width. It should also background and restore the screen and leave it, with no crash whether or not the banner has loaded.